Negative temperatures come out rounded wrongly. They should round to the nearest tenth, the same way positive ones do. Today a reading like -1.26 °C shows as -1.2 when it should be -1.3. Interpolated monitoring times and one-shot snapshot temperatures read from the device have the same flaw. Users who measure in cold conditions see values that are off by a tenth.

This file rounds to tenths in two places. One is the interpolated time value in acquDat[j].t[i]. The other is the one-shot temperature in oneshot[j].temper. Both use the idiom of adding 0.5 to ten times the value and then casting to int. The cast truncates toward zero, so the idiom only rounds correctly when the value is non-negative. For a negative value, for example -12.6 + 0.5 = -12.1, which truncates to -12. That gives -1.2 instead of -1.3.

I'll switch both places to Math.round(x * 10.0F) / 10.0F. Math.round on a float rounds half up, toward positive infinity, and returns an int, so the division by 10.0F still yields a float. Exact halves like -3.25 then go to -3.2, which is consistent with the positive case. A Math.floor of x + 0.5 would also work, but Math.round is clearer. The same idiom sits in the unit converter and in Monitor, so those need the same fix. Monitor also has a comment that describes the old truncation and needs rewriting. A test should put a snapshot at a negative temperature, such as -3.5 °C, and check that it displays as -3.5. It should also check that the °F conversion rounds to the nearest tenth.